The Robolectric test bases for cartoon/video/advert, novel/audio and the member area each carry their own copies of the same steps. These are opening the home screen and waiting for it to load, reading the latest toast, making a fresh phone number, registering through the app, and picking up the restarted main screen. The copies have already drifted, for example in default passwords and phone prefixes. These steps should live once in the common test base so every suite uses the same behaviour.

Today CartoonTestBase.search builds MainActivity with Robolectric itself and waits for "主编力荐" in its texts, and it defines its own toast() over ShadowToast. NovelTestBase has a main() that does the same wait, only through find on the decor view, plus another toast(). MemberAppTest has freshMobile, register and restartedMain, while AppTest.newUser inlines a different register flow with a "139" prefix and password "123456" against MMemberAppTest's "pw1234". I'm lifting freshMobile, register, restartedMain and a home() helper into AppTest. newUser becomes freshMobile plus register, then setCoins and login. The subclasses drop their copies and their now-unused imports, such as MainActivity, Robolectric, ShadowToast, StubServer, View, InputSMSCodeActivity and RegisterActivity.

I keep a single helper in the base rather than leaving per-suite variants. Subclass duplicates would keep diverging, and Kotlin would also complain about overriding non-open members once the base gains the same names. In search, the inline build-and-wait becomes home(). The shared register should hand the SMS screen's result back to the register screen, idle the looper briefly and return the restarted main, which newUser didn't do before. Member tests that relied on "pw1234" as the default password probably need a look. The existing cartoon, novel and member tests should still pass. They pin down home loading, registration and toast reading.